The instructor's main activity still has confusing local names. It has a flag called permissionblank and permission-check variables called storageexternal, storageinternal and storagemic, which do not say what they hold. It also has a capitalised local UserDetails that reads like a type, and a redundant cast on a findViewById call. Anyone reading the startup permission logic has to decode these names before they can follow it. The wanted outcome is a file where each name says what it holds and the style matches the rest of the app, with no change in behaviour.

In onCreate, the activity checks four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It stores each result in a local int and sets a flag to 1 only when all four equal PackageManager.PERMISSION_GRANTED. If the flag is still 0 and shouldShowRequestPermissionRationale is false for all four, it calls ActivityCompat.requestPermissions with request code 1. The logic is fine. The trouble is the names. "permissionblank" suggests the opposite of what it tracks. "storageinternal" actually holds the WRITE_EXTERNAL_STORAGE check. "storagemic" holds the microphone check, which has nothing to do with storage. These names are misleading, not just terse, so they are worth fixing.

I'll rename them to permissionsGranted, readStoragePermission, writeStoragePermission and micPermission. Then the long condition reads like the comment above it. The comment that names the flag has to change too, or it would point to a variable that no longer exists. I'll leave the flag as an int holding 0 or 1 rather than making it a boolean. A boolean would be cleaner, but it changes the type and the comparisons, and this pass is meant to be a pure rename. That cleanup can come later. permissionCamera already describes its contents, so it stays as it is.

Further down, the HashMap returned from preferenceHelper.getUserDetails is named UserDetails. Java convention keeps capitalised identifiers for types, so I'll lower-case it to userDetails and update the two reads that fill userName and userImageUrl. The keys passed in and read out stay exactly the same.

In the navigation-item handler, the drawer lookup casts findViewById's result to DrawerLayout. Since the generic findViewById, the return type is inferred from the assignment target, so the cast is noise. The sibling activities get the same cast removal in this pass, so this file should match them. I still need to confirm the module's compileSdk is new enough for the generic signature. The other activities compiling without casts suggests it is.

Everything else stays untouched: the rationale checks, the request code, the order of arguments to requestPermissions, and the drawer closing with GravityCompat.START before returning true. These renames are all locals inside a single method, so no other file references them. There is no risk of breaking callers, and no manifest or layout changes are needed. Before finishing, I'll search within onCreate for any remaining use of the old names that sits outside these hunks, since a missed reference would be a compile error rather than a silent bug.

There is no behaviour to test beyond what already exists. Still, a check worth keeping in mind covers the first-launch path. With no permissions granted and no rationale due, the request with code 1 must fire. With all four granted, it must not. A test that mocks checkSelfPermission and shouldShowRequestPermissionRationale, then verifies whether requestPermissions is called, would show the renamed flag still gates the request the same way. Beyond that, a clean compile and a quick manual launch on a fresh install to see the permission dialog should be enough.